Tapping a push notification handled by XReceiver crashes the app, or does nothing, on Android 12 and newer once the app targets that level. Every tap path has this problem: device alarms, cloud messages, the type 2 message, links and detail pages. Each path should open the right screen on current Android versions, as it already does on older ones. When several notifications arrive one after another, each tap should carry that notification's own details, such as device serial, name, URL or id, and not values left over from an earlier one.

Each branch of XReceiver that handles a notification tap builds an Intent with FLAG_ACTIVITY_NEW_TASK and some extras. Depending on the branch, those extras are deviceSerial and deviceName, type, cid, url or id. The branch then wraps the Intent with PendingIntent.getActivity using request code 0 and a flags value of 0, and calls send() straight away inside a try that catches CanceledException. On Android 12 (API 31), a PendingIntent must state whether it is mutable. A flags argument of 0 makes getActivity throw IllegalArgumentException when the app targets 31 or higher. That exception is not a CanceledException, so the existing catch does not handle it, and the receiver probably crashes. The other files in this change probably raise the target SDK, which is what exposes this.

I am choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. These PendingIntents are created and sent by our own code right away, and nothing later fills in or changes the intent. Immutable covers everything we need. I also add FLAG_UPDATE_CURRENT, because every call uses request code 0. Two intents for the same activity count as equal no matter what extras they hold. With flags of 0, getActivity can hand back an existing PendingIntent that still holds the extras from an earlier notification. FLAG_UPDATE_CURRENT replaces those extras with the current ones, so a second alarm for a different device opens the right one. Giving each notification a distinct request code would also avoid the reuse. That would change more code for no gain, because each PendingIntent is used once and then dropped.

One option the code suggests is to drop the PendingIntent and call startActivity directly, since send() fires immediately anyway. I am not doing that. It changes how the activity is launched from a receiver context, and it could run into background-start rules I would need to check separately. Keeping the PendingIntent and fixing only the flags keeps the behaviour the same on older devices. The same expression goes into all six call sites so no branch is missed.

There are a few things to check. FLAG_IMMUTABLE only exists from API 23, so I need to confirm minSdk is at least 23. If it is lower, the flag has to be guarded by a version check. Any other place in the project that builds a PendingIntent with 0 also needs a look, such as notification builders or alarm scheduling. The JPush SDK version probably needs checking too, since older versions may create their own PendingIntents without a mutability flag and fail on API 31.

A test should run on an Android 12 or newer device with the raised target. For each message kind, it should deliver a push, tap it, and confirm the expected activity opens without an exception. It should also send two device alarms in a row with different deviceSerial values and check that the second tap receives the second serial. That pins down the FLAG_UPDATE_CURRENT behaviour. A quick run on an older API level should confirm nothing has regressed there.